The favorites screen has fallen out of step with the classes it depends on. Its fragment base class and the three favorite record types (web pages, games, statable items) now expose readable names, but this screen still overrides the old view-creation hook and reads single-letter fields. Users must still be able to open a favorite, see its title, subtitle, category, time and icon, and delete selected favorites, including removing a game's cached icon file. The screen should build against the current APIs and behave as before. Each value should come from the member whose name says what it holds.

Today the fragment overrides `createView` and chains to `super.createView`. The body inflates `fragment_favorite` once, keeps it in `rootView` and sets up views and the DAO only on that first call. `showSelectAllButton` runs on every call. Elsewhere in this move, sibling fragments such as the install-settings, recommend and space-manager screens switch to the standard lifecycle names: `onCreateView`, `onCreate`, `getActivity`, `getString`. `BaseFragment4` is probably following the same pattern. If so, the old override no longer matches anything, and that chain breaks. I need to check that `BaseFragment4` really declares `onCreateView` with this signature. Then I rename the override and the super call and keep the once-only setup exactly as it is. I also update the comment so it names the new hook.

The rest of the work is replacing field reads on the record types. `TimestampedRecord` gives the URL to open as `content`, its id as `id` and its label as `title`. `StatableItem` gives `iconUrl` as the link to follow, `title` and `subtitle` for the two text lines, and `url` for the image shown in the row. On `GameRecord` I use accessors rather than fields. `getDetail()` supplies the query string for `game_detail`. `getIconPath()` is the local icon file. `getName()`, `getCategory()` and `getTimestamp()` drive the row text. I could try to map each old letter to a new name one by one. I would rather pick, at each call site, the member whose meaning fits the use, because the old letters never said what they held. That is also why the stat-key comment should talk about the game's address instead of "the a field".

Each choice at the call sites needs a check. In `onItemClick`, the game branch now uses `getDetail()` both to build the page params and inside the `detail_game`gd_sc`` stat key. I need to confirm that this value belongs in the key. On deletion, the web-page branch passes `content` to `favoriteDao.delete`, and the statable branch passes `iconUrl`. That is the same value used to open those entries. The DAO probably keys on that, but its delete signature and stored key still need a look before I rely on it. The game branch deletes from `gameFavorites` by `getDetail()` and removes the file at `getIconPath()`. That keeps the rule that deleting a game favorite also clears its cached icon.

There are two edge cases. `loadGameIcon` must keep its null-and-empty guard on `getIconPath()`, so a game with no stored icon still falls through to the fallback. `getCategory()` probably returns a number. Passing a number straight to `TextView.setText` would be read as a string resource id, which would either crash or show the wrong text. So I wrap it in `String.valueOf` before setting it.

Nothing else in the adapter changes. `checkedStates`, the checkbox tags and the `getView` branching by item type stay as they are. So does the `id` local in the web-page click branch, which is read and not used. I leave its meaning alone.

A test should cover four things. First, `onCreateView` inflates only once across repeated calls but calls `showSelectAllButton` every time. Second, clicking each kind of favorite opens the right target: `content` for web pages, `getDetail()` for games and `iconUrl` for statable items. A game click should also bump the stat key built from the game's address. Third, deleting checked entries removes them from the right store by the right key and deletes a game's icon file. Fourth, each row shows the expected title, subtitle or category text, the formatted timestamp and the right image, and a numeric category renders as text.